ContactGroup still carries pre-generics habits: explicit casts when reading from its entry list, a raw Iterator when walking entries, and a redundant ternary in equals. These add noise and compiler warnings. The class should read as clean, type-checked code, with behaviour unchanged.

getSelectedEntry casts the result of entries.get(selectedIndex) to ContactEntry. setPrimaryUri walks this.entries with a raw Iterator and casts each next() to ContactEntry. Since those casts compile as redundant, entries is probably already declared with the element type ContactEntry, though I should confirm the field declaration before relying on that. If it is, the casts do nothing, and the raw Iterator is what forces the cast in the loop and draws a raw-type warning. Typing the iterator as Iterator<ContactEntry> removes both. I'm keeping the explicit iterator and not moving to an enhanced for loop, so the loop body stays as it is, in case it later needs the iterator itself.

In equals, "obj == this ? true : ((ContactGroup) obj).id == id" is the same as "obj == this || ((ContactGroup) obj).id == id". The || short-circuits the way the ternary did, so the cast still runs only after the instanceof check. Nothing else needs to change. Existing tests on equals, getSelectedEntry bounds and setPrimaryUri replacement should pass untouched.